The video list adapter loads thumbnails through an image target written against unclear short Glide names (`c_2`, with a callback named `a`). The rest of the app expects Glide's public target class and its named callbacks. The adapter should compile against the real Glide API and behave as it does today.

In BaseVideoListAdapter the thumbnail load builds a Glide request: a black placeholder, a 0.1 thumbnail, then `into` an anonymous target typed as `com.bumptech.glide.e.a.c_2<Drawable>`. It already overrides `onResourceReady` with a `Transition` parameter, which turns the drawable into a bitmap through BitmapUtils. The cleared callback, though, is named `a`. These short names are unclear, and they do not match the rest of the Glide usage that already compiles, such as `Transition`. I am moving the same call sites elsewhere to `CustomTarget`, so the adapter has to follow or it will not build.

The fix is to extend `com.bumptech.glide.request.target.CustomTarget<Drawable>` and rename `a(Drawable)` to `onLoadCleared`. I am not writing a plain `Target` by hand, because `CustomTarget` already provides the sizing and request plumbing. The empty cleared body stays empty. As the comment says, the image keeps its last content when the load is cleared. I should check that the `CustomTarget` import path resolves and that the other callers (DialogFactory, the activities) get the same renames. A build, plus a check that thumbnails still render in the list, covers this.